Source-node reporting is imported from several different packages across the app (tracking, report, trace, source, h2 and others) under the name SourceNodeReporter. Callers should share one consistent tracker entry point so reporting goes through one place and imports stay predictable.

Today PersonalVipNormalComp imports SourceNodeReporter from the tracking package. When the card is tapped, clickNoRepeat calls SourceNodeReporter.report with a SourceNode whose origin is "grzx" and contentType is "open_vip", then opens the VIP flow. Sibling components import the same-named reporter from different packages. PersonalVipExpiredComp also uses tracking, PersonalVipNotComp uses tracker, WelfarePendantComp uses report, CommonJSH uses source, and OperationDialog uses h2. All of these move to the single tracker.SourceNodeTracker.

Here I only switch the import and the call site to SourceNodeTracker.report. The node fields and the click-then-route order stay the same. I keep the same method names (report, reportNode, putSourceNode, getSourceNode), so callers only need renaming and no changes in behaviour. Other callers that are not in this set still need a look for leftover SourceNodeReporter imports. A test should confirm that tapping the card reports one node with origin "grzx" and contentType "open_vip" before the VIP page opens.